The lab and imaging feature's domain models use long names that mirror the backend. Examples are testDocumentFileDownloadUrl, labAppointmentScheduled and systemSettingName. The history model also carries the same document id twice. Screens reading these models are harder to follow than they need to be, and the duplicate id invites confusion about which one to use. I want shorter, UI-oriented names on the history, system-setting and cancel-request models, with one document id. The repository should keep producing exactly the same values. Cancelling an appointment should also be allowed to return no message at all.

The repository maps backend responses onto domain objects field by field. The history mapper copies testDocument?.id into both testDocumentId and testDocumentFileId. It exposes labAppointment?.appointmentTime as appointmentTime, appointmentDateTime as appointmentDateTime, and testDocument's createdAt, remoteDoc?.url and mimeType under testDocumentFile* names. The names are long, and they do not say which time belongs to the lab appointment and which to the imaging one. System settings map name and value to systemSettingName and systemSettingValue. The cancel call builds a CancelLabRequest from custLabAppointmentId and userId, and userId falls back to 0 when there is no session.

The model classes are being renamed elsewhere, so this mapper has to follow. The history fields become documentId, uploadDate, labName, hasLabAppointment, hasImagingAppointment, labZonedTime, imagingZonedTime, completedOn, documentUrl and documentMimeType. The settings fields become name and value. I drop testDocumentFileId outright and do not carry it under a new name. It held the same value as testDocumentId, so nothing is lost and callers get one id to use. Typealiases or secondary constructors could keep the old names alive alongside the new ones, but that would double the surface I am trying to shrink. Renaming in place lets the compiler point at every caller.

Every value source stays as it is. That covers the case-insensitive, first-match lab-company branch, where QUEST wins over the other name and a name matching neither gives null, and the 0 fallback for userId. This is a rename, not a behaviour change. One point needs a real check. CancelLabRequest is sent over the wire, so renaming custLabAppointmentId and userId to id and patientId may change the JSON keys. That depends on whether the class pins its serialized names with annotations. If it does not, the backend would stop recognising the body, so I need to look at that class before relying on the rename. The interface's cancelLabAppointmentOrder now returns Result<String?>. The implementation's signature can stay Result<String>, since Kotlin's Result is covariant, and callers must handle a null message, probably by falling back to a default string in the UI.

Tests should pin the history mapping value for value. documentId and documentUrl should come from testDocument. labZonedTime should come from labAppointment.appointmentTime and imagingZonedTime from appointmentDateTime. completedOn should be the document's createdAt, and the lab-name matching should be unchanged, including the null case. For cancel, a test should confirm that the request carries the appointment id, and 0 as patientId with no session, and that the serialized body still uses the keys the backend expects. A further test should cover a response with no message surfacing as a successful null.